The onboarding request and response models import Gson's SerializedName under an alias, `b_2`, which is unclear, and annotate every field with that alias. Anyone reading or extending these models has to find the import to learn what the annotation is. We want the models to use the annotation under its real name, so the code reads plainly and matches common Gson usage. The JSON field names must not change, so serialization stays exactly as it is.

Right now InitiateWalletCreationRequestModel imports `com.google.gson.annotations.SerializedName as b_2`. Every property then carries `@b_2("...")` with its JSON key, such as "faceImage", "msisdn" and "x-consumer-txn-id". The alias is only an import rename. The compiled annotation is still Gson's SerializedName, so runtime behaviour is correct. The cost is readability: the alias name is unclear and hides what the annotation does.

The fix is simple. I drop the `as b_2` from the import and write `@SerializedName` on each property. Every string argument stays exactly as it is. The one thing to get right is not retyping any key. Keys like "x-consumer-txn-id" differ from their Kotlin property names, and a typo there would silently break the request body. `@Keep`, the property types and the defaults all stay the same.

The same alias appears in the other onboarding models: UpdateTierUpgradeRequestModel, UploadImageRequestModel, SendOtpRequestModel, ResumeWalletResponseModel with its nested Data, Cta and TierLimits classes, UploadImageResponseModel and SendOtpResponseModel. They should all change together so the package is consistent. I'll search the project for any remaining `b_2` to catch the others. A useful test would serialize an InitiateWalletCreationRequestModel with Gson and check that the JSON keys, including "x-consumer-txn-id", match the annotated names. It would also deserialize a sample response into one of the response models to confirm the fields still map.